The composable in app.ui.sales reaches Kotlin runtime helpers through opaque aliases: F3.K_2 stands for Unit, and V3.t_2.i does the parameter null check. Other sales and drawer files are moving to the standard kotlin types, and this one should match them without changing behaviour.

CancelButtonComposable checks its outlinedButtonScope argument with t_2.i and the "$this$OutlinedButton" label. Its q_2 entry point h returns K_2.a after it delegates to Content. These are the runtime null-parameter check and the Unit singleton. Their names are unclear, and they make this file read differently from the sibling DeleteButtonComposable and the drawer lambdas. Those are all moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time.

I'll swap the imports of F3.K_2 and V3.t_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call sites stay the same shape: the check keeps its message string, and h still returns a Unit. The skip test on (changed & 17) == 16 and the other composer calls stay untouched, so rendering is unchanged. The other aliases, such as q_2, m_2, E_2 and i1_2, are left alone for now so this stays a narrow swap of the runtime helpers. A useful test is that invoking h returns Unit.INSTANCE, and that a null scope still fails with the same parameter name.